Three comments in this file use the wrong word, so they no longer read correctly. One says "page rowHeight" where it means page count. One calls the vertical range of the arrows "choiceIndex" instead of y. One says "leagueNo size" where it means the league's size. These comments should say what the code actually does, so readers aren't misled when they maintain the paging, arrow-tap and league-setup logic.

The comments look like a rename went through them carelessly. Identifier names ended up in place of ordinary words. Above the textPageCount calculation, the note says the "page rowHeight is rounded up", but the code divides numDisplayed by visibleLines and adds one when there is a remainder. That is a rounded-up page count. In navigateHorizontal, the comment gives the arrow span as "choiceIndex 74 to 108". The check that follows compares releaseY against 73 and 109, so that range is really a y range. In setupLeague, "the leagueNo size is cast to byte" should talk about the league's size, since divisionSize[leagueNo] is what gets cast.

I'm only changing comment text and leaving the logic alone. None of the comparisons or assignments change, so no test is needed. I'm checking each fix against the lines right below it. The 25-lines-at-12 example works out to 3 pages. The 74–108 range fits the exclusive bounds 73 and 109. The wrapping note and the rounds-minus-one note stay as they are.